The app's Robolectric UI tests drive screens in ways no user can. Buttons, rows and popup entries are fired with performClick, which skips touch dispatch entirely. The file list is forced to a made-up 480×1600 layout. Pager tabs are switched by calling select(). Rows are only found if they already fit on screen. So a tap target hidden under another view, or a page that never actually slides into place, still passes. The tests should behave like a user: tap real views, let the screen do its own layout, and scroll to rows that are further down.

Right now the home files test has a rows helper that measures and lays out the RecyclerView itself, at a fixed 480 by 1600 size, before it collects row texts. rowOf calls that helper once and searches the children. If the row is not among them, it throws. Tab switching calls getTabAt(4).select() and idles the looper for 100 ms. clickRow, the "more" button and the popup's share entry are all fired with performClick. The encryption list, search and share zone tests take the same shortcuts.

The cause is that each shortcut hides part of what a real user depends on. performClick calls the listener directly, so it ignores whether the view is enabled, whether it is on screen, and whether a touch there would reach it. Forcing a layout on the list means the test never checks the layout the activity really produces. A list that is taller or shorter on the real screen would behave differently from the test's 1600 pixels. select() only changes the tab state. The pager's slide to the new page happens while the screen draws, so an assertion can run against a page that has not arrived.

I will route every click through a tap helper on LoopbackEngine. The share zone test already uses that class for waitFor, texts and laidOut, so the helper belongs there. It probably needs adding, and it should deliver a real down/up touch at the view's position. I prefer that to adding visibility checks around performClick, because a touch also covers clickable parents and overlapping views. For rows, I will stop measuring and instead idle the main looper for 100 ms so the screen lays the list out itself. rowOf becomes a loop: look at the current children, and if the row is missing and canScrollVertically(1) is true, scrollBy half the list's height and look again. Half a screen per step keeps an overlap between views, so a row sitting on a boundary is not skipped. When the list can scroll no further, the existing AssertionError still reports what is visible.

For pages, a showPage helper taps the tab view. It then idles 1000 ms and draws the root view twice into a bitmap-backed Canvas, and then idles again. Drawing is probably what advances the pager's scroll, and the second draw lets it finish. Drawing the root view needs its width and height, so the activity must already be laid out at that point. In these tests it is, because the tab count has already been checked.

Beyond this file, the encryption list, search and share zone tests switch their performClick calls to the same tap, and the encryption list and search tests need the LoopbackEngine import. The long-click in the encryption test stays as performLongClick, because the tap helper only covers a single tap. Popup entries are tapped from getLatestPopupWindow's content view. That only works if the popup is actually attached and has a size, which is a useful thing to have pinned down.

The tests should then prove that the documents folder row can be reached on page 4 after a real slide. They should also prove that plan.pdf can be found by scrolling if it sits below the fold, and that every action fires through a touch. If a button is covered or a page never arrives, the test should fail instead of passing silently.